When the font list changes in the text tool, font loading is started through an unclearly named helper with a bare numeric argument. Nobody can tell which scope, context or start mode it uses. It should visibly run in the text fragment's lifecycle scope, so the loading is tied to the fragment.

Today onChanged takes the owning TextFragment and hands any new list, null included, to b1.a_2.g. It passes the fragment, a null, a new LoadFontsCoroutine built with the fragment, the list and a trailing null, and the number 3. I can't tell what b1.a_2.g does or what 3 means. Probably it is a launch helper, with 3 as a mask that picks the default context and default start, but nothing in the call says so. I want the standard launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out and a lambda that runs the work. Keeping the opaque helper with a comment would leave the guesswork in place.

This needs LoadFontsCoroutine to take only the fragment and the list, and to offer a load method that takes the continuation. That class has to change alongside this one, and its other callers need a look. Null lists must still reach it, since the comment promises that. A test should check that each emission, null included, starts exactly one load with that list.